The lecture to-do view model no longer builds against the code it depends on. The lecture-detail use case is now invoked through `request`, not `execute`. The to-do data exposes its future and past lecture dates through getter functions rather than properties. Date normalizing can return null, and a lecture's id is now nullable. I want the view model to compile again and behave as before. It should load to-dos for a date, fall back to the next or previous lecture date when none is given, mark event dates, and select the lecture matching an id.

Today `loadTodo` calls `todoListUsecase.execute(date)` and subscribes to the `TodoResponseEntity`. When no date was asked for and there are no lectures, it reads `todoData.formattedFutureLectureDate`, then `formattedPastLectureDate`, as properties and reloads with whichever is non-empty. Because that reload carries a date, it never recurses again. Event dates are parsed with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, passed through `DateUtils.normalizeDate`, and collected into a hash set. Lecture selection uses `indexOfFirst` with `it.id.contains(lectureId)`. Each of these now clashes with a changed signature elsewhere, so the fix is to follow those signatures, not to restructure the logic.

The use case call becomes `request(date)`. The two date lookups become explicit `getFormattedFutureLectureDate()` and `getFormattedPastLectureDate()` calls, and the fallback order and the `date == null` guards stay the same. For `normalizeDate`, which now returns a nullable date, I have two options: filter nulls out with `mapNotNull`, or assert non-null. I assert with `!!` so the set keeps a non-null element type and the existing mapping shape. The catch is that an unexpected null there now throws inside the subscribe callback. For the nullable lecture id, I use `it.id?.contains(lectureId) == true`, so a lecture without an id is skipped rather than crashing. The substring matching and first-match-wins rule stay as they are.

A test should cover the following. A null-date request whose response has no lectures but has a future date triggers exactly one reload with that date. The same applies to the past date when the future one is empty. The event-date set collapses stamps that normalize to the same day. A lecture list containing a null id still selects the matching lecture, or leaves `selectedPosition` untouched when nothing matches.